The flag that makes a buffer refuse writes is called "deterministic" in the public constructors, "strictMode" in the base class, and is queried through isDeterministic(). That naming suggests something about write ordering rather than "this buffer is locked". Rename it throughout so the flag and its accessor plainly say the buffer is read-only.

Today AbstractPacker keeps a final boolean strictMode, and checkWritable() throws LockedException whenever it is true. Its own javadoc already says as much. Yet ArrayBackedBuffer and NioCodedBuffer take the value as a "deterministic" constructor parameter, and CodedBuffer exposes it as isDeterministic(). So a caller passing true expecting stable output actually gets a buffer where every write fails. The behaviour is fine; the names are misleading. I'm renaming the field to readOnly, the constructor parameters to readOnly, and the interface method to isReadOnly(), and updating the javadoc and comments to match.

This is purely a rename, so the logic stays identical. The copy constructor of ArrayBackedBuffer and NioCodedBuffer.slice() must still propagate the flag from the source buffer. Because isDeterministic() disappears from CodedBuffer, any other implementers and callers probably need updating too, and I still need to search the project for them. A test should check that a buffer built with readOnly true reports isReadOnly() and throws LockedException on write. It should also check that slices and copies keep the flag.